In the special edit log screen, clicking a row in the data table sometimes triggers its handler more than once. The effect gets worse the more often the user switches between the bill view and the detail view. Each click should be handled exactly once, no matter how many times the views have been switched.

Right now a new RefMouseAdapter is attached to dataPanel every time the data-loading branch runs. That happens in both the "000" (bill) branch and the "001" (detail) branch, right after dataPanel.create is called with the chosen table id. The panel object itself is built only once, during setup, and create only rebuilds its contents. So each reload probably stacks one more listener on the same panel, and a single click then fires once per listener that has piled up.

My fix is to register the listener once, in setup, right after the FListPanel is created and assigned to dataPanel, and to take it out of both branches. I could instead remove the old listener before adding a new one, but that means keeping a reference to it and gains nothing. The handler already tells the tables apart through setId, and setId is still set on every load. I still need to confirm that create does not replace the component listeners depend on. A test should switch between "000" and "001" several times, then click once and assert that the handler runs exactly once.